Every caller of `configurationService.readSetting` has to cast the result by hand: `String` for STC_IP, ENCRYPTION_KEY and the keystore passwords, `Integer` for the STC ports. The casts are noisy and repeated at each call site. Reads should yield the expected type directly, so call sites stay short and behave exactly as they do now.

Today `readSetting` hands back an untyped value, and every caller casts it. In this class, the STC_IP lookup is cast to `String` three times: twice in the null check path and once more in `getStcConnectionSetting`. The factory casts STC_IP, ENCRYPTION_KEY, KEYSTORE_PASSWORD and KEYSTORE_KEY_PASSWORD to `String`, and the two port settings to `Integer`. I want `readSetting` to infer its return type from the assignment target. The casts then simply disappear, and no per-type read methods are needed. The signature change to `ConfigurationService` itself still needs a look, and every caller has to be swept, not just these two classes.

The behaviour has to stay identical. A null setting still yields null. The null check before `.equals(LOCAL_HOST_LITERAL)` still guards the call. A setting holding the wrong type still fails at the assignment, just as the cast did. Tests should pin three things: localhost maps to the loopback address, any other STC_IP passes through unchanged, and unset ports stay null.